The backup policies manager test only checks activation and deactivation by calling the class nodes directly. It should instead drive them the way a user does, through the panel's toolbar operations on a selected policy. It should also confirm that activating a policy that is already active issues no command.

Right now activateAndDeactivate calls ClassNode.activate and deactivate directly with the manager. It then asserts the two bpclinfo commands: weekly_nt made active, then daily_unix made inactive. That skips the path a user takes, where they select a node in the BackupPoliciesPanel and trigger an operation. Wiring bugs in selection or operation dispatch would go unnoticed. I'll rewrite the test to go through manager.getPanel(), setSelectedTreeNode, and performOperation with BackupPolicyOperations.ACTIVATE and DEACTIVATE.

The sequence also lets me pin down an edge case. I select daily_unix and activate it, then deactivate it, then select weekly_nt and activate it. The sample daily_unix is presumably already active, so the first ACTIVATE should produce no bpclinfo command. The expected changes are therefore just the daily_unix inactive command followed by the weekly_nt active command, in that order. I'll add a comment explaining the missing activation, and rename the test so it says it exercises the toolbar.